On the set-password screen, the confirmation field's check mark goes stale. If the user edits the first password field after filling in the confirmation, the mark does not update. It should appear or disappear to match whether the two fields are valid and equal.

The confirmation field's onTextChanged shows iv_check_state2 only when the trimmed confirmation is 8 to 20 characters long, passes CommonUtil.isPassword, and equals et_pwd's trimmed text. That check runs only when the confirmation text changes. The listener on the first field has an empty afterTextChanged, so editing et_pwd never re-runs the match. The mark can then stay visible for passwords that no longer match, or stay hidden after the user fixes the first field to match.

I'm filling that empty afterTextChanged on the first field with the same condition, read from et_again_pwd. This keeps the change inside the existing watcher rather than building a shared validation path. I'm also updating the comment on the confirmation listener so it no longer says the check runs on one field only. A test should edit et_pwd after the confirmation is set, and check that the mark turns on when the two fields become equal and off when they diverge.